On the payment detail list, each status branch that resets the bottom margin of the basic-info block also overwrites its right margin with its top margin. On items whose top and right margins differ, the block ends up with the wrong right-hand spacing, and it shifts depending on the status. Also, for the one status that forces the remark row visible, the row appears but shows no text. The reviewer's remark should be shown there, prefixed with "审核建议：". The layout should keep every existing margin except the bottom one that each status means to change.

In the adapter's convert logic, each status branch calls setViewMargins on llBasiceInfo. It means to change only the bottom margin: 16dp normally, 8dp for the status that shows the remark row. The left and top arguments read leftMargin and topMargin from the current MarginLayoutParams, as intended. The third argument, the right margin, also reads topMargin. Whenever topMargin and rightMargin differ in the layout, every bind copies the top value into the right. Because views are recycled, the wrong value then sticks to that view for later binds.

The fix is to pass rightMargin in the third slot, with the same fallback to 0 when the params are not MarginLayoutParams. That makes the call keep left, top and right as they are and change only the bottom. The same copy-paste slip sits in four branches, so I fix all four. I could refactor this into a helper that sets only the bottom margin, since setViewMargins is clearly being used that way. But that adds a new name, and it leaves the other call sites of setViewMargins, probably elsewhere in the project, looking different. Fixing the argument keeps the change small and matches what the surrounding code already does.

Separately, the branch that sets llRemark to VISIBLE never fills tvRemark. The row appears empty, or worse, keeps stale text from a recycled item. I set tvRemark.text there to "审核建议：" followed by item.remark. I use orEmpty() so a null remark shows just the prefix rather than the word "null". Other branches probably hide llRemark, so leaving tvRemark alone there should be harmless, but that still needs a look to confirm no branch shows the row without setting its text.

A test should pin down a few things. Binding an item whose layout has different top and right margins must keep the right margin after any status. The bottom margin must be 8dp for the remark status and 16dp for the others. The remark text must read "审核建议：" plus the remark, and only the prefix when the remark is null. It should also rebind a recycled view across statuses, to show that nothing from an earlier bind carries over.